The notice list screen has several annoying bugs. Pull-to-refresh keeps spinning forever when loading fails: on a token error, a server error message, an unexpected response or a network failure. "Select all" does not actually pick every loaded notice. It only picks the rows that happen to get redrawn, and the count next to the button is not updated. A new long-press selection can carry over earlier picks. The screen also swallows every hardware key, not just Back, so volume and other keys stop working. All of these should behave normally.

Right now the request callback only stops the progress dialog in its error branches. On the token-error path it calls StaticStateUtils.errorToken, and in onFailure it calls StaticStateUtils.connectionTimeout. None of these paths tells notice_listview to finish refreshing, so the pull-to-refresh header stays stuck. I'll call onRefreshComplete in each failure branch: the token path, the failed-execute path that toasts info.getExecuteMsg(), the "服务器异常" path, and onFailure. It has to go alongside stopProgressDialog, not replace it. I still need to check that the success path already completes the refresh elsewhere.

For select-all, when NAtag goes from 1 to 2, the code clears checkList and relies on the comment's idea that each row re-adds itself while being rebuilt. That only covers rows the adapter actually draws, so off-screen notices are left out. It also means notice_tv1 shows a stale count. Instead I'll rebuild checkList directly from totallist. For each index I store a map with "position" as a string and "log_id" from that row, then set notice_tv1 to "自动选择(" plus the size. This keeps the same map shape the row code already uses. One thing to watch: if the adapter's getView also adds entries in mode 2, the list will get duplicates. I need to check that code and make it skip items already present.

The long-press handler enters selection mode with NAtag = 1 but never clears checkList, so earlier picks survive. Clearing the list at the start of the handler fixes that.

onKeyDown returns true for every key, even though it only does something special for Back. I'll return true inside the Back branch after finish(), and hand every other key to super.onKeyDown.

Tests should cover several cases. A failed refresh, of each kind, must end the refreshing state. Select-all with more items than fit on screen should report totallist.size() and include every log_id. A fresh long press should start with an empty selection. Volume keys should reach the system.